Saving a monthly budget attaches its detail row to the wrong budget. When an existing budget is saved again by its id, the new item goes to whichever budget was created most recently, not the one named. The number of detail rows saved or updated also depends on how many officeMonBudgetApprs entries the form happens to send: none means nothing is stored, and two means a duplicate row. Each save should add exactly one item to the budget it names, and each detail update should apply once.

Today the manager keeps foreignId and creName as instance fields. They are filled only in save when a new header gets a fresh UUID, and saveForeign reads them to set the detail's monPrepareId and creName. That state is shared across requests. So when save is called with an existing monPrepareId, the detail lands on the last header created by any caller, and its creName is that header's creator. In the controller, save and updateForeignList loop over vo.getOfficeMonBudgetApprs() only to count iterations. The number of entries in that list, not anything meaningful, decides how many identical detail rows are written or how many times the same update runs.

The fix is to pass the header id explicitly. After manager.save, vo.getMonPrepareId() holds either the new UUID or the id the caller supplied, so the controller sets it on voDTL before one saveForeign call. The manager's fields go away, and creName comes from cud.getUsername(), the same source the header uses on creation. updateForeignList already sets the path key on the detail, so it only needs to run once. I am not keeping the list loop with a guard, because the list has no real link to the detail count.

The test should create two budgets, with the older one sent two memo entries and the newer one sent none. Both must list as state "10". It should then save the older budget again by its id with a new item and check that its details are exactly 4002 and 4003. That shows the item is no longer attached to the last-created budget and that two memo entries no longer produce two rows. The update test should also work without any memo parameters.